The time-zone picker in ClickDispatcher still builds its dialog by poking fields on DialogBuilder and DialogParams. The other preference dialogs are moving to the standard androidx AlertDialog. This one should match, so the app's dialogs behave the same way and the code can be read and tested with normal tooling.

Right now ClickDispatcher fills in the time-zone dialog by hand. It formats tzTimes for each GMT offset, creates a DialogBuilder, casts its params to DialogParams, and assigns title, negativeButtonText and negativeButtonListener, then items and itemClickListener, before calling create().show(). FontListPreference and CustomDateFormatPreference are moving to androidx.appcompat.app.AlertDialog.Builder. This spot should follow them so the custom params path stops being a dependency.

The mapping is one-to-one. setTitle takes the times_gmt string. setNegativeButton takes the cancel text, fetched through bldr.getContext() where params.context was used before, plus the SwitchListener(3). setItems takes tzTimes and the DialogClickHandler. I use a fully qualified name rather than an import, since I probably don't want to touch the file's import block for this one use.

Item clicks must still reach DialogClickHandler with dstView and tzGmts. I still need to check that DialogClickHandler and SwitchListener satisfy DialogInterface.OnClickListener. A Robolectric test should open the dialog and check its title and the list entries. It should also check that tapping an entry reaches DialogClickHandler and that the cancel button dismisses the dialog.